In the DMS coordinates screen, the north/south and east/west toggle buttons set their backgrounds using raw numeric resource IDs. These literal numbers are fragile because they can silently point at the wrong drawable, or at nothing, once resources are regenerated. The selected and unselected states should reference their drawables by name so the toggles keep showing the right look.

Today onSouthClick, onNorthClick, onEastClick and onWestClick call setBackgroundResource with the literals 2131231737 and 2131231738. The selected button gets the first one and its opposite gets the second, and then orientLatitude or orientLongitude is set. Generated resource IDs are not stable across builds or resource changes, so hardcoding them couples this code to one build's R values. The fix is to use the symbolic R.drawable constants. I map 2131231737 to shape_gps_green, the selected state, and 2131231738 to shape_gps_grey_large, the unselected state. I should confirm both drawables exist under those names, and that R is already imported in this file. The same cleanup is happening in other fragments, so I apply it consistently here rather than adding lookups with getIdentifier.

Behavior must not change. Each click still highlights the tapped button and greys its partner. It still sets "S", "N", "E" or "W". A test should tap each of the four buttons and check two things: the background drawables swap between the pair as expected, and the orientation string matches the button tapped.